The view holder constructors in our adapters still cast every `findViewById` result to its concrete view type. The IDE flags these casts as redundant. They add noise to code that is otherwise simple. Clean them up so the bindings read plainly and the warnings go away, without changing behaviour.

In `PromosAdapter.ViewHolder`, six fields are bound with explicit casts: `promoCell` to ImageView, `cell` to RelativeLayout, `loading` to ProgressBar, and `points`, `equals` and `quantity` to TextView. The next line, `discountPointsContainer`, is already assigned with no cast. `findViewById` is generic and infers its return type from the field, so the other casts add nothing. Dropping them keeps the same runtime check. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at the cast. The rest of the constructor, including the screen-width logic, stays the same.

The same pattern shows up in `HomePromosAdapter` and in `RestaurantsAdapter`'s `RestaurantInfoView` binding, so I'm making the same change there to keep the adapters consistent. This needs no new test. The existing layouts just have to keep inflating and binding as before, which a quick run of each list screen should confirm.